The order repository interface requires a non-null dependent user id on every call. Most purchases are made by the signed-in user themselves, not on behalf of a dependent, so callers such as the checkout use case have no id to pass and must make one up. A few calls are also strict about other arguments: the recurring-payment and remove-all-payment-methods calls demand an order, and delete demands a reason. Callers should be able to say "no dependent", "no order yet" or "no reason" plainly, so the contract matches how purchases actually work.

Today every operation on OrderRepository except trackDspoTokenPurchase and isFirstTimePurchase takes `dependentUserId: String`. That covers adding pricing options, intro offers, contracts, passes and gift cards. It also covers removing order items or gift-card payment methods, getting and deleting an order, adding payments, checkout, and the DSPO add. The type claims a dependent always exists. In practice the dependent is optional: when someone buys for themselves there is no dependent id. Callers like CheckoutOrder thread the id straight through performCheckout and pollOrderUntilReady, so whatever they receive has to become a non-null string somewhere upstream. That is the mismatch: absence is real but the signature has no way to express it.

I want absence to be explicit, so I make `dependentUserId` nullable across the whole interface rather than on a handful of methods. Keeping some methods non-null would force callers to branch on which call they're making for the same concept. The other option the code suggests is a sentinel such as an empty string. That hides the meaning and lets a blank id reach the implementation looking valid. Null states "no dependent" and lets the implementation decide what to send.

In the same spirit, `order` becomes nullable in addRecurringPayment and removeAllExistingPaymentMethod. These can be called before an order has been fetched, and the implementations probably need to fetch or skip in that case. The `reason` in deleteOrder becomes nullable as well. I deliberately leave getOrder returning a non-null Order, and its doc comment about that stays. trackDspoTokenPurchase, removeGiftCardPaymentMethod and the gift-card payment call keep a non-null order, because they act on an existing one. The default empty `typeToDeleteApartFrom` stays, so callers may still omit it.

Implementations of OrderRepository must follow, and each one needs a look at how it serialises a null dependent id. It should drop the parameter or send the owner's context, not send the string "null". The same goes for what a null order or null reason means in those calls. CheckoutOrder's private helpers widen to `String?`, and I'm also making its invoke an `operator` so it can be called like a function. Other callers may now simplify where they were coercing ids, and fakes or mocks in tests must update their signatures.

Tests should pin down a few cases. First, checkout and getOrder with a null dependent go through the self-purchase path. Second, a real dependent id is still forwarded unchanged. Third, removeAllExistingPaymentMethod and addRecurringPayment with a null order behave sensibly rather than throwing. Fourth, deleteOrder works with no reason.